Sending a call-layer message with code 3 or 17 only works if the message is an OptionMessage, because the request code casts to that class to find the function byte. Any other message with one of those codes fails with a ClassCastException instead of going out on the wire. That blocks messages such as logon and execute, which need code 3 with their own function code. StatelessRequest and CursorRequest should send any call-layer message the same way, taking the code and the function code from the message itself, and they should keep turning converter failures into SQL exceptions.

StatelessRequest's write path sends the message's code as one byte. When that code is 3 or 17, it casts the message to OptionMessage, reads its option, writes that as a byte, and follows it with a null byte. Only then does message.write emit the body. CursorRequest has the same block, and its comment states the limit plainly: codes 3 and 17 must arrive as an OptionMessage or the cast fails. The function byte is therefore tied to one subclass. A message that is not that class but uses code 3 cannot be sent.

I am introducing an abstract Message base with public messageType and functionCode fields. LogonMessage sets 3 and 115, and ExecuteMessage sets 3 and 94. Each extends Message directly, so the OptionMessage cast would break for both. I could add more instanceof branches or make these classes subclass OptionMessage, but either choice keeps the protocol header split across a type hierarchy. Reading message.messageType and message.functionCode from the base is simpler, and any new message only has to set two fields in its constructor. The write and readFrom calls already go through Message, so the rest of the method stays as it is.

One edge case changes behaviour. A message that sets messageType to 3 or 17 but never sets functionCode no longer fails loudly. It sends whatever the field holds, which is 0 unless the constructor assigns it. Every code-3 or code-17 message therefore has to set functionCode, and OptionMessage probably needs reworking to extend Message and set the field, which still needs a look. Messages with other codes keep sending just the code byte and then the body. Alongside this, every converter-failure catch in both request classes now calls session.exceptions.wrapException rather than toSQLException, and ConnectMessage, TextResponse and SessionInfoResponse do the same. The exceptions helper must offer that name. TextResponse and SessionInfoResponse also move to readPlainString, which the reader has to provide.

A test should write an ExecuteMessage through StatelessRequest and check the byte sequence: 3, then 94, then a null byte, then the body in order (options, cursor id, SQL bytes or a single zero byte when the SQL is null, bind count, fetch rows). A LogonMessage should produce 3, then 115, then a null byte before the user and password byte strings. A message with a code other than 3 or 17 should produce no function byte. A ConverterException thrown during the write should surface as a SQLException.